The model and util classes guard against null arguments by calling getClass() on the argument and discarding the result. It works, but it reads like a leftover no-op. A reader can't tell it is a null check without a comment, and some places already carry one. Static analysis tools and IDEs may also flag it as an ignored return value. We want each of these guards written as an explicit, self-describing null check across the codebase. The behaviour must stay the same: a null argument still throws NullPointerException at the same point, and non-null arguments pass through unchanged.

Right now every guard in SwitchStep is a bare getClass() call. That covers addAction in the nested case, the SwitchStepMatchCase constructor, the SwitchStep constructor, setExpression, addMatchCase, getMatchCase and setDefaultCase. The same idiom appears across the model classes and the util classes such as JsonUtil, TripleUnquoter and ParseExceptionCarrierException. It relies on dereferencing a null reference to throw a NullPointerException. That is correct but opaque, and the intent is only clear where someone left a comment. I'll replace each call with Objects.requireNonNull on the same argument and add the java.util.Objects import wherever it's missing.

I'm not considering custom exceptions or messages. Those would change the exception that callers and tests see, and the goal is readability without a change in behaviour. requireNonNull still throws NullPointerException. I'll keep each check in exactly the same place relative to the assignment. In the constructors of SwitchStepMatchCase, SwitchStep, StepActionStart and StringishImpl, the field is assigned first and checked afterwards. In StringishImpl that order matters, because the validity check reads getValue(). The setters and add methods check before they mutate, so a null still leaves the object or list untouched. The existing comments ("A null match makes construction fail") stay accurate.

For the Optional-typed setters, setDefaultCase, setLabel and setPosition, the check still rejects a null Optional itself and accepts an empty one. That distinction deserves a test. Tests should confirm that each guarded entry point still throws NullPointerException on null, and that the add methods leave collections unchanged when they do. I also need to search the rest of the project for any remaining getClass() null checks, since more files are affected than the ones I've gone through.